The maps test and the wayfinding test each launch their screen by opening a bare module link straight from the application. No real user reaches the map or the directions that way. Users start an event, open a room's page, and tap "Find the venue" or "Directions to Room 2". The tests should follow that same path, starting from the event's host screen and the room page, so they break when the room page's links stop working.

Right now `aMapLocationShowsTheRouteFromTheUserAndTheVenueSpace` calls `TestServer.openModule(app, 95, 1)` and builds `HereMaps` from the application's next started activity. `WayfindingActivityTest` does the same with `openModule(app, 94, 6)`. Both skip the room page, so they say nothing about whether its links launch these screens. My plan is to start the event with `TestServer.startEvent(app)`, which gives a `PhoneMain` host. I open the room page with `TestServer.open(host, 97, n)` and click the labelled link in its view. Then I take the next started activity from the host, not from the application, because the host is what launches it now.

I could keep `openModule` and add a separate test for each link. That would leave two paths exercising the same screens, and the direct module entry is not how the app is used. So I am replacing it. The user-location setup in the maps test has to stay before the event starts, so the fix is already in place when `HereMaps` launches. The assertions stay the same: map centre at -33.87, 151.21, and the wayfinding step text. I am renaming the maps test to `theRoomsMapLinkShowsTheRouteFromTheUserAndTheVenueSpace` and updating the wayfinding doc comment. The wayfinding file no longer needs its `Application` import. I still need to check that the `TestServer` helpers exist and that page 97 holds these link texts.